The schedule completion screen uses the signature view's hint text under its own name, but the signature binding does not expose that text under that name. The binding should offer the hint under the name that screen expects, so the screen can reach it without changing the layout.

Today SignatureBinding keeps txtSignHint as a field and also hands the same view out as titleText, while btnClear is exposed as clearButton. The schedule completion screen refers to the hint as signatureLabel, and no such field exists, so that screen has nothing to bind to. Renaming txtSignHint or titleText would break whatever code already uses those names. The smaller fix is to add one more @NonNull final field, signatureLabel, and set it in the constructor to the same txtSignHint view, the way titleText already does. The constructor signature stays the same, so code that creates the binding is unaffected.

I am doing the same thing in RadioOptionBinding2 for the loaner row, which gets loanerSection, equipmentValue and referenceText. The completion screen code probably still needs a look to make sure it uses these names. A test should check that signatureLabel, titleText and txtSignHint all refer to the very same view instance.